The report screen's operator-loading code no longer compiles. The operator response model now uses lower-camel property names for the DTH, postpaid, data card and landline groups, and the error-reporting helper is now a plain function that takes the context as its first argument. Bring this callback into line so the report operator list builds and fills as before.

Right now the success branch walks `resp?.data` and appends every non-null operator from the mobile list, then from `DTH`, `PP`, `DC` and `LL`, into `activity.reportOperatorList`. The failure branch calls `activity.applicationContext.errorMessage(...)` as an extension. Other callbacks in the project already read `dTH`, `pP`, `dC` and `lL`, and they call `errorMessage(context, view, throwable, tag, request)`. That suggests the data class accessors and the utility have changed shape. So this file no longer matches its dependencies.

I'll rename the four accessors and pass `activity.applicationContext` as the first argument to `errorMessage`. The null handling stays as it is, including the `t ?: throw NullPointerException()` guard. The order in which groups are appended doesn't change either. I don't want to restructure the loops here, because that would go beyond fixing the build. A useful check is that a response with all groups present still yields the same combined list, that null entries are skipped, and that a network failure still reaches `errorMessage` with the "getReportOperators" tag and the request string.